Other test classes that need a signed-in user in a freshly created store cannot get there today. The steps for signing in by phone and SMS code, agreeing to the legal terms and creating a store exist only as private steps inside the login flow test. The same goes for resetting the stored session so each test starts signed out. Any new screen test would have to copy all of this. I want every test built on the shared app harness to start signed out and to be able to reach the navigation shell of a new store in one step.

Right now LoginFlowTest carries its own @Before method that clears the PreferenceStore behind SessionStore. The session store is one per process and outlives each test's application, so without that reset a later test would open already signed in. The class also has private helpers that type the phone, accept the agreement, request a code, read it from backend.lastOtp and type it. Those helpers then log in, agree to the legal update and wait for the store picker. Store creation is written out inline in creatingAStoreEntersItAndShowsTheShell.

The stale session is a concern for every test that launches MainActivity, not only the login flow. So the reset belongs in AppHarness as a @Before that all subclasses inherit. The helpers move there too as protected methods. I also add enterNewStore(phone, storeName), which creates the store, picks the 美发 category and waits for 首页. Later screen tests can then start from the shell without repeating sixteen UI steps. I keep the building blocks (enterPhoneAndCode, signIn, signInAndAgree) separate rather than folding them into one method, because the login tests stop at different points along the way.

LoginFlowTest drops its copies and the imports that only they used. The store-creation test calls enterNewStore and still asserts backend.storeNames. Phones have to stay distinct across tests because the backend keeps accounts for the whole run. I should check that no subclass already defines a method with one of these names, since a private method there would clash with the inherited protected one. The existing login tests passing unchanged is the check that the move keeps behaviour the same.